In the home-page "full wine" list, the two-product cells show wrong content after scrolling. A product that has a title can appear with no title, because the title stays hidden from a product shown in that cell earlier. The second product slot can also stay blank once it has been empty. The original price can lose its normal text rendering (such as anti-aliasing) while getting its strike-through. Each cell should always show exactly what its current data describes, however the cell was used before.

This cell is reused as the list scrolls. The view lookups are cached in fields and run only when a field is null. The binding code then sets visibility and text. When wine_title is empty it hides tv_wine_title_one or tv_wine_title_two with GONE, but the other branch only sets the text and never sets the view back to VISIBLE. A cell that once held an untitled wine therefore keeps its title hidden for every later wine. The same happens to good_cell_two: it is probably hidden somewhere when cellData has one item, and nothing shows it again when a later bind has two items. I still need to confirm where that hide is done. The fix is to make every branch set its state fully: VISIBLE beside each GONE, and good_cell_two set VISIBLE inside the size() > 1 block.

The original-price lines have a separate problem. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set on the paint, which clears the anti-alias flag that was set on the line before and any default flags as well. I will OR the strike-through into getFlags() so the existing flags are kept. I keep this in the one-time lookup block because the flag stays on the paint across binds, and adding it again there would change nothing. I could use setPaintFlags on the TextView instead, but changing the paint in place with getFlags() is the smaller change here.

A test should bind a cell with a titled wine after an untitled one and expect the title to be visible. It should bind two items after a single item and expect the second cell to be visible. It should also check that the price paint has both the anti-alias and strike-through flags.